When a user who is not an agent refreshes or commits the agent capability, callers should get a CapabilityNotFoundException whose message names the user who lacks the capability. The capability should still be unlinked from that user first, as the administrator capability does. Today this path probably fails with a NullPointerException, which callers cannot catch as expected.

In both refresh0() and commit0(), the non-agent branch calls the bridge's setUser(this, null) and only then builds the CapabilityNotFoundException. The exception message reads getUser().getId(). Once the bridge has cleared the link, getUser() on this capability probably returns null, so building the message throws a NullPointerException. The intended exception never surfaces. commit0() even guards against a null user just above with an IllegalStateException, which shows that a null user is a known state here.

My fix is to build the CapabilityNotFoundException while the user is still attached, then unlink through the bridge, then throw the saved exception. I could instead read the id into a local string before unlinking, but building the exception up front keeps the message text the same and the order easy to read. The unlink still happens before the throw, as the comment requires. A test should call refresh0() and commit0() with a non-agent user and check three things: a CapabilityNotFoundException is thrown, its message contains that user's id, and the capability is no longer linked to the user afterwards.